This dispatcher class cannot be built against the real libraries. It refers to types that do not exist on our classpath: a two-argument callback type called BinaryInvoker, a state flow type named only by the unclear name m0 with an unclear method n, and a RecyclerView holder type named f0. It also imports ThemedImageUrlEntity from the wrong package. The class should use the actual Kotlin, coroutines and RecyclerView types so it compiles and keeps working with its neighbours, which move to the same types. Behaviour must not change.

SwitchedFunction02 is a Function0 that switches on a kind and casts its two captured fields before acting. Several branches cast to types the real dependencies do not provide. Case 8 and case 28 cast `first` to BinaryInvoker and call invoke with two arguments: the settings item id and its checked flag in one, the order's info.url and null in the other. Case 13 resets paymentInteractor, builds a BuiltUiState, and then publishes it through `mutableState`, typed as flow.m0, by calling n(null, uiState). Case 26 casts `second` to recyclerview f0 for onViewRecycled. The ThemedImageUrlEntity import points at a com.sysatia package, but the class lives under com.yandex.bank.

The fix is to use the real types. A two-argument lambda is kotlin.jvm.functions.Function2, so both invoker casts become Function2. Boxed Boolean and a null second argument both fit its Object parameters. The state field becomes MutableStateFlow, and the write becomes setValue(uiState). The two-argument n call probably wraps an internal update with no expected value, and setValue is the public way to publish a new value. Calling an internal method would tie this class to implementation details again. The recycled holder becomes RecyclerView.ViewHolder, which is the parameter type onViewRecycled declares. The getClass() null check before the write can stay as it is.

This only compiles if the other side agrees. The code that sets `first` in cases 8 and 28 must supply Function2 instances, and viewModel.mutableState must be declared as MutableStateFlow. FieldChoiceAdapter, CardDragCallback and LambdaDispatcher2 are moving to Function2, RecyclerView.ViewHolder and MutableStateFlow in the same way. Other users of BinaryInvoker, m0 or f0 across the project still need a look so that no mixed types remain. The receiver in case 26 is still cast to recyclerview `t`. I am leaving that alone because its real type is unclear from here.

A test should check that case 8 calls the Function2 with the item's id and checked value, and that case 28 calls it with the order URL and null. It should also check that case 13 resets the interactor before the new BuiltUiState appears as the flow's value, and that case 26 forwards the holder to onViewRecycled.